On devices set to a locale that uses a comma as the decimal separator (German or French, for example), ending a shipment trip or recording a shipment event from the start/end dialog can fail. This happens when a current location is available. The inspection screen has the same problem. The coordinates rounded to five decimal places come out with a comma, and reading them back as numbers breaks. Rounding the latitude and longitude should work the same way in every device locale, so that location-stamped events are sent reliably for users everywhere.

In ShipmentStartEndDialog, when mCurrentLocation is non-null, the longitude and latitude are rounded by formatting them with new DecimalFormat("#.#####"). The formatted text is then fed to Double.parseDouble, and the results are stored in the longitudeDouble and latitudeDouble fields. This happens in two places: the trip-end path that builds the MOB_E_TRIP_END event, and a second event path whose fields the validation callback reads. DecimalFormat built with only a pattern takes its symbols from the default locale. Under a comma locale it produces something like "12,34568". Double.parseDouble only accepts a period, so it throws NumberFormatException, or at best the value is wrong. InspectionActivity has the same pattern in three methods, each with a local DecimalFormat named precision, so it needs the same fix.

I'll keep the existing approach and make the formatter independent of locale by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The rounding stays the same: the same pattern and DecimalFormat's default half-even mode, so the documented example of 12.3456789 becoming 12.34568 still holds. Only the separator changes. Other approaches, such as Math.round with a scale factor or BigDecimal.setScale, would avoid strings entirely, but they could round differently at edge values. Keeping the same rounding path is the smaller, lower-risk change. I'll need the Locale and DecimalFormatSymbols imports in both files.

A test should set the default locale to something like Locale.GERMANY, run the rounding on 12.3456789 and a negative longitude, and assert that the results are 12.34568 and the correct negative value with no exception. The test should also check that a null location still leaves the fields untouched.